The fetcher request classes type their schedulers and streams as `f.g_2` and `f.d_2`. These names say nothing about what they are, so the signatures are hard to read and to check. The classes should declare the standard RxJava types instead, `rx.Scheduler` and `rx.Observable`. Behaviour and constructor order should not change.

Today `BonusBalanceRequest` takes two `g_2` scheduler arguments and hands them to the `PolicyFetcher` super constructor. `fetchRemote` and `fetchLocal` both return `d_2<Counter>`. The remote call uses `remoteSource.getBonusBalance` and the local call uses `localSource.getBonusBalance`, each with the same `getRequestName(request)` key. It is unclear what `f.g_2` and `f.d_2` are. From how they are used, they are probably a scheduler and an observable. `BonusTargetActionRequest`, `InviteCodeUseCase`, `SoonMoviesUseCase`, `FeaturedUseCase`, `DomainRequest` and `NowMoviesUseCase` all follow the same pattern. Some use imports and some use fully qualified `f.` names.

I will swap in `rx.Scheduler` and `rx.Observable` throughout and keep each file's existing style, imports or qualified names. I am not adding an alias or wrapper type, because that would only rename the opaque names again. The overrides still have to match `PolicyFetcher`'s abstract signatures. `PolicyFetcher`, `CachingFetcher`, and the `EventDetailsRepository` return types probably need the same change, and I still need to check them. I will leave the odd local/remote wiring in `FeaturedUseCase` and `InviteCodeUseCase` as it is. A test should build `BonusBalanceRequest` with test schedulers and confirm that both fetch paths pass the same request name to their repositories.